The unit singleton on UnitHolder is reached through a field called `a`, a name that says nothing. Every callback, restart lambda and composable content block returns it, so the code reads poorly. The singleton should be reached under a clear, self-describing name everywhere it is used.

Today HomeCategoryGridContent returns `UnitHolder.a` from both paths. One is `l`, which registers `HomeSalonScreens.navItems.size()` items on the LazyListScope. The other is `p`, which renders one NavItem through `HomeSalonScreens.g`. Many other action, restart and suspend classes return the same field: HomeNoOpAction, RetryHandler, the various *Restart classes and others. The name `a` gives a reader no hint that it is the shared unit value. I am renaming it to `INSTANCE`, the usual name for a singleton, instead of adding an alias next to `a`. Keeping both names would leave two ways to spell the same thing and invite drift.

Nothing else in these methods changes: same items, same lambda key, same composable call. The field declaration in UnitHolder has to be renamed, and every reference has to move with it, including files I have not touched yet, or the build breaks. While I am there, TapHandler's `host.d()` becomes `host.popBackStack()`, which probably needs the matching rename on the host type too. A compile of the whole project is the real check. A test only needs to confirm these callbacks still return the same singleton instance.